Saving a trimmed clip from the trim screen does not produce the selected section. The save request hands the clip edges to the saver in fields it does not read as edges. Saving should write exactly the part between the left and right markers.

Right now SaveClipDialog builds a RingtoneSaver.RecordRequest with start set to leftClipPosition and end set to rightClipPosition. The old comment says the saver cuts by start and end and needs no duration. The saver's comment now says something else. It treats start as the duration and end and fadeLength as the clip edges. This follows AppUtils.buildSegments' argument order, which RingtoneClipboard.paste probably already fills the same way. So with the current request the cut does not run from the left marker to the right one, because the edges are in the wrong slots. The saver reads the left position as a duration and takes the right position as the first edge.

I would rather match the saver's existing convention than rename fields in the saver, because other callers such as the clipboard paste probably depend on it. So I set start to duration, end to leftClipPosition and fadeLength to rightClipPosition, and I rewrite the comment to say this. The segments copy, mode, title and gain stay as they are. The saver now also sets outputType to 1, and WavLoader gets a proper header, so the output is a real WAV. A test should trim a WAV whose samples are their own indices, keeping 500–2500 ms of a 3 s file. It should check that the cut file holds exactly those samples and that it shows up in the output list.